The city property table no longer builds against the shared `Flags` model. It still calls the old city-specific accessors (city id, country id, longitude, latitude, name, description). The model now uses generic names. Loading the table and looking rows up by key and subkey must keep working as before. Each CSV column should land in the same slot it did before.

Today `parseRow` reads six fields from each line. Two are bytes, two are floats scaled by 1000000f and cast to int, and two are strings. It stores them through `setCityId`, `setCountryId`, `setLongitude`, `setLatitude`, `setName` and `setDescription` on a `Flags`. `getKey` and `getSubKey` then read the city and country ids back. The `Flags` model probably now exposes only generic accessors, so these calls no longer resolve. The other CSV caches that share model classes (`CountRecord`, `ItemInfo`, `BuildingConfig`) faced the same mismatch and already use the generic accessors.

I map each column, in order, to the generic accessor of matching type:
- the two bytes go to `setKindCode` and `setStateCode`
- the scaled floats go to `setIndex` and `setCount`
- the strings go to `setTitle` and `setSubtitle`

`getKey` then returns `getKindCode` and `getSubKey` returns `getStateCode`. I keep the parsing order, the `Byte.valueOf`/`Float.valueOf` conversions and the scaling untouched, so stored values stay the same.

I don't add city-named wrappers on `Flags`. The other tables are moving to the shared names too, and wrappers would reintroduce per-table accessors. The generic names read oddly for coordinates, but that is only naming.

Any callers that read city rows through the old getters probably need the same renames, and that still needs a look. A test should parse a sample row and check three things. The key and subkey must equal the first two columns. The coordinates must come back as the float times 1000000 truncated to int. The two strings must land in title and subtitle.